A vector layer cannot hold attribute values today. Its putValueAt with an attribute index reports success for any valid index, but it stores nothing and never checks whether the point lies inside a polygon. Values written to a vector layer should land in the attribute column of the polygon that contains the location. A write should fail where no polygon covers the point, so that vector layers can be fed and read like the other landscape layers.

Right now putValueAt(x, y, val, attriIndex) checks only that attriIndex lies in [0, attributeNum) and returns true, so callers believe a value was stored when it was dropped. attributeList is declared as ArrayList<?>, which makes it unusable for storing anything. Polygons go into polygonList through addPolygon, but nothing gives them per-polygon storage. I'll type attributeList as ArrayList<CompoundCell>. In addPolygon I'll append a CompoundCell sized to attributeNum, so index i in attributeList always matches polygon i. A parallel list keeps VectorPolygon untouched. The catch is ordering: attributeNum must be set before polygons are added, or their cells are too small. I'll note that in the comment. Resizing cells later would be a separate concern.

The write then scans polygonList in order and puts the value into the matching cell of the first polygon whose isPointInPolygon(x, y) is true. Overlapping polygons therefore resolve to the earliest-added one. It returns false for an out-of-range index or a point outside every polygon. Tests should cover these cases: a point inside one polygon stores into that polygon's column, the first match wins when polygons overlap, a point outside all polygons gives false, and an invalid index gives false. Reading the value back probably needs a matching change in the getter, which still needs a look.